The generated-style binding class for message inbox rows is hard to read and maintain. Its nullability annotations and text-setting helper use short, unclear names instead of the standard AndroidX ones. It also refers to the seal-indicator view by a name that does not match what the binding's base class exposes for that view. I want the class written with the usual AndroidX data-binding vocabulary, and I want it to point at the right view, so it builds and reads like every other binding in the app. The same cleanup is being done in the sibling binding classes.

Right now MessageInboxItemBindingImpl marks its static `includes` and `viewIdMap`, the `rootLayout` field, the constructor parameters, `setVariable` and `setItem` with annotations called `e.j0_2` and `e.i0_2`. From where they sit, these plainly mean nullable and non-null, but the names themselves are unclear. Every text assignment in `executeBindings` goes through `x0.f0_2.A(view, text)`, which is another opaque static helper. Nobody can tell from those names what the calls guarantee. Any tooling that understands the real AndroidX annotations also treats them as unknown.

The fix is a plain vocabulary swap. I use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` exactly where the old markers stand. I also route each text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm writing fully qualified names instead of adding imports, which matches how FlowAddSearchItemBindingImpl and SelectEmpListItemBindingImpl write them. One sibling binding converts its imports instead, and either style works. I'm not going to hand-roll `TextView.setText` calls. The data-binding adapter is what the layout expressions expect. It probably also skips redundant sets when the text hasn't changed, and it handles null text, which matters because every item-derived value here can be null when `item` is null.

The other piece is the view that receives `itemSealVisibility`. The constructor clears its tag, and `executeBindings` sets its visibility. The code currently calls it `replyImage`. The base class MessageListInboxBinding probably declares that view as `attachmentName`, so I'm renaming both references. Its binding slot and the visibility logic stay exactly as they are. Before settling on this, I still need to check the base class field and the layout id. If the layout really means a reply icon, the base class is what should change, not this file.

The rest stays untouched. The slot count of 14 passed to `mapBindings` stays the same. So do the four id-only views in slots 10 through 13, the variable id 32 check in `setVariable`, the `0x3L` dirty mask, and the order of writes in `executeBindings`. The edge case I care about is a null `item`. Every text then gets null or an empty conversion, and the visibility values fall back to their defaults. The new adapter has to accept null without throwing, and I believe it does.

The same migration has to happen in the other binding implementations. FlowAddSearchItemBindingImpl, FlowUserItemBindingImpl and SelectEmpListItemBindingImpl all carry the same marker annotations and the same text helper. SelectEmpListItemBindingImpl also calls the binding component through a one-letter accessor, which becomes `getBindingAdapters()`, and its BindingAdapters import moves packages. I still need to check whether other layouts use the old helper, and whether the old marker classes can be deleted once nothing references them.

For tests, I'd inflate the inbox row and set a populated MessageItem. Then I'd assert that title, subtitle, sender, date, preview and status show the expected strings. I'd check that the time, count, date and attachment views get the right visibilities. I'd then call `setItem(null)` and make sure binding doesn't crash and no text from the previous item is left behind. A compile check on the base class is enough to confirm `attachmentName` resolves.